The resource mappings on our model enums, such as the route type's transport icon and the electric-station amperage type's icon, title and colour set, are written as extension properties. At the call sites they read like stored fields, even though they only map an enum value to a resource or colour set. These mappings should be plain function calls across the feature module, so that every place that reads an icon, title or colour uses the same form. Icons, titles and colours shown to the user must not change.

In this fragment the on-way route card builds its transport chips with ctx.spannedString. Each chip starts with an image taken from transportInfo.type.iconRes, an extension property imported from the route model package. The middle-step chip and the other chips do this in four places, across two if-else statements. The electric-station screens do the same with amperageType.iconRes, titleRes and colors. The problem is one of form: a lookup from an enum to a resource looks like state on the type. I am probably not the only one who reads it that way. I want these mappings declared as functions in the model packages, each keeping the same mapping body.

I could leave the properties and add function aliases beside them. That would give two ways to reach the same value, and the mixed style would stay. A clean rename is better. Every import of iconRes from the route package has to switch to the function. Every use such as transportInfo.type.iconRes becomes a call, and the spans around it stay exactly as they are: the non-breaking spaces, the list-item drawable and the stop-count text in the middle chip. The electric-station files need the same change for getIconRes, getTitleRes and getColors, in the Compose status rows, the start-session sheet, the charging-conditions picker colours and the station card. There are probably more call sites in files I still need to check, and the compiler will point them out.

A test should check that, for every RouteType value, the function returns the drawable the old property returned. It should do the same for each amperage type's icon, title and colours. That way the change stays purely one of form.